The component getters that supply dependencies have names that don't match what they return. getUserSession returns a UserController, getBidManager returns a GeographyService, and so on. This misleads anyone wiring providers and has needed warning comments. The getters should be named after the types they supply.

Right now EntityServiceProvider's get() asks coreComponent.getUserSession() and null-checks the result with Preconditions.checkNotNull, though the value is a UserController. The same mismatch runs through the other factories. In ContractPublishedComponentImpl, GeographyService comes from getBidManager, ProductRepository from getOrderManager, EquipmentService from getPayManager, and ContractManager from getNotifyManager. Those impls carry comments that exist only to warn about the mismatch. I could expand those warnings or add a similar note here. Renaming the getters instead removes the confusion at its source, so getUserSession becomes getUserController, and the type-pairing comments can go.

Behaviour must not move. Each factory still calls the parent on every get() with no caching, and still throws on null with the same message. Only the method names and comments change. The renames have to land everywhere at once, including the BidsActivityComponent and AuthComponent interfaces, their implementations, and every factory that calls them, because a missed caller won't compile.

No new logic needs testing. A test or the build should confirm each provider still returns the parent's instance and still rejects null.